The order detail item row in Compose does not build. The vertical chain style and the text decoration on the review label both name a member `c` that does not exist. The chain should be packed and the review text underlined, so the row compiles and lays out as intended.

In OrderDetailItemRow, createVerticalChain links the product name, price, attribute, count and review icon views, and passes chainStyle = ChainStyle.c. The review text merges AppTypography.overlineLarge with a TextStyle whose textDecoration is TextDecoration.c. Neither `c` is a real member, so the file fails to compile. The comment above the chain says the chain spaces the views between the top and bottom of the image. For a compact block of text next to a vertically centred image, ChainStyle.Packed fits best, since it keeps the items together instead of spreading them out like Spread. For a tappable review label, TextDecoration.Underline is the natural choice over LineThrough.

Other files probably carry the same placeholder `c`, and a project-wide search for it is worth doing. A Compose preview or screenshot test should confirm that the column stays packed beside the image and that the review text renders underlined.